Two test classes each carry their own private copy of the same Robolectric shadow for AppWidgetManager. These are NotesTest, with its nested ShadowWidgets, and AlarmEngineTest, with its nested ShadowWidgetHost. The shadow supplies updateAppWidget(ComponentName, RemoteViews), which Robolectric leaves out, by redrawing every placed widget of the provider. The two copies are identical apart from their names, so a fix to one can easily miss the other. I want a single shared shadow that both test classes use, and both classes should go on testing widgets exactly as they do today.

Right now NotesTest declares a static nested class ShadowWidgets. It extends ShadowAppWidgetManager, is annotated @Implements(AppWidgetManager.class), and implements updateAppWidget(ComponentName, RemoteViews) by forwarding to updateAppWidget(getAppWidgetIds(provider), views). The widget test theWidgetShowsUpToThreeNotesAndOpensTheListOrANewNote opts in to it through @Config(shadows = ShadowWidgets.class). AlarmEngineTest has the same body under the name ShadowWidgetHost. Robolectric's own shadow does not provide the ComponentName form, so any widget provider that pushes an update by provider name needs this shadow. Without it, the placed widgets would probably never receive the RemoteViews the test inspects.

I am lifting the shadow into one top-level class in the com.torroren.mishu test package and keeping the name ShadowWidgetHost. That name already describes the job and is already used by the alarm tests. I considered leaving NotesTest's nested copy and importing only in AlarmEngineTest, but that keeps the duplication. Pointing NotesTest at AlarmEngineTest's nested class would couple unrelated test classes, so that is out too. A shadow used through @Config must be a public class that Robolectric can instantiate, and a top-level public class meets that. The @Implementation method keeps its protected visibility, as both copies already have it.

In NotesTest, the nested class goes away along with the imports only it needed: Implementation, Implements, ComponentName and RemoteViews. ShadowAppWidgetManager stays, because the test still calls shadowOf on the manager. The @Config annotation switches to ShadowWidgetHost.class, and AlarmEngineTest gets the same treatment. No new test is needed. The existing widget tests in both classes should still pass unchanged, which confirms that the shared shadow still fans a provider-wide update out to every placed widget.